VersionComparator quietly accepts malformed version strings. Surrounding whitespace is ignored, and empty segments such as "1..2" or an empty string count as zero. Bad versions are then compared as if valid, which hides upstream data problems. Malformed input should fail loudly instead.

Today compare trims both inputs before splitting on dots. part treats a segment that is missing or empty as 0, so " 1.0 ", "1..0" and "" all compare without complaint. I want Long.parseLong to see the raw segments. To do that, I drop the trim and keep only the bounds check in part, so an empty or whitespace-padded segment throws NumberFormatException. Missing trailing segments still count as 0, so "1.0" still equals "1.0.0", and the numeric ordering of "2.0" below "10.0" is unchanged.

One edge stays lenient: split discards trailing empty strings, so a trailing dot like "1.0." still parses. Leading and inner empty segments now throw. A test should keep the existing ordering assertions. It should also check that a padded or double-dotted version throws. Callers that pass versions here probably need a look in case any rely on the old tolerance.